In the analysis list, an item whose name matches none of the known labels keeps whatever icon its row showed before. Because rows are reused, it can show another item's icon. Unmatched items should show no icon at all, so icons never mislead.

In getView of AnalysisAdapter3, the icon comes from a chain of equalsIgnoreCase checks on item.getName(), for example "average accuracy", "average percentile" and "tests created". Each match calls setImageResource. When nothing matches, the chain does nothing, and the comment says so: the view keeps its earlier image. That is a problem because a BaseAdapter usually reuses convertView. A recycled row whose item has an unrecognised name, such as "Avg rank", then shows a stale icon from whatever item used that row before.

The simplest fix is a final else branch that calls imageView.setImageDrawable(null), plus a comment update saying that an unmatched name clears the image. Another option is to clear the image before the chain on every call, but that sets the image twice for matched rows, and the else keeps the intent local. getName must still not be null. A test should recycle a view that holds a known icon for an item with an unmatched name and check that the ImageView's drawable is null. It should also check that matched names still get their drawables.